The image pager code is hard to follow because its names do not say what the values are. The fragment factory's parameter reads like a field. The adapter calls the per-page selection flags "ids" and assigns them twice. Listener arguments are "arg0", and getItemPosition returns a bare -2. Rename these things so they say what they hold, without changing behaviour.

In ImageDetailUserInfoFragment.newInstance the second parameter is named mSelected. That is the naming style for member fields, and it also matches the bundle key string, so a reader can mistake it for fragment state. It is really the selection flag passed in for one page. I'll rename it to selectedState. The "mSelected" key itself must stay as it is, because the comment says the keys must match what onCreate reads. Renaming the key would break that read.

The caller in ImagePagerUserInfoActivity passes the value from a list called ids. It sits right beside imageIds, which makes the two easy to confuse. I'll rename it to selectedFlags and drop the duplicate assignment in the constructor. While I'm there I'll give the arg0 listener parameters real names, in ImagePagerActivity and ImagePagerMeActivity too, and replace -2 with POSITION_NONE here and in ImagePagerMeActivity. None of this should change behaviour. A check should confirm that the fragment still reads back the url, mSelected and mIds values that were passed in.